The hidden WebView helper in AhzyLib can fire both the success and failure callbacks, or one of them twice, for a single load. This happens because WebView events may still arrive after the view has been cleared. Each load should produce exactly one outcome callback, so callers don't run their success or error handling more than once.

Today the WebViewClient calls successCallback in onPageFinished and failCallback in onReceivedError. After either one, it calls clearWebView, which removes the view from contentView and destroys it. The existing comment assumes this teardown means each callback fires at most once. That assumption is weak. A resource error can arrive before or alongside the page finishing, and destroy is probably not synchronous enough to stop later events already queued. So both callbacks, or a repeated onPageFinished, can reach the caller.

I'll put a simple `cleared` flag on the client object. clearWebView sets it, and both overrides return early when it's already true. Whichever event comes first wins. Everything runs on the WebView's UI thread, so a plain var is enough without atomics. Because the flag lives on the client itself, clearWebView is also guarded against double removeView/destroy. I'll update the comment to describe first-come semantics. A test should deliver an error followed by onPageFinished, and also two onPageFinished calls, and then assert that exactly one callback ran.